The avatar edit screen still drives the image picker through its own older entry point and property names. Other places, such as the media picker and the callback adapter, are moving to a single factory-based picker surface. The avatar screen should use that same surface, so there is one picker API to maintain. Camera and album behaviour must not change: compression at quality 30, an 83:110 crop, and no GIFs.

Right now AvatarEditActivity imports PictureSelector from app.dialog7. It reads settings through model.selectionConfig and turns on cropping with cropOption(true). The camera path sets compression, the custom camera and quality 30 on that config. The album path sets single selection, compression, quality 30, no GIFs, an 83:110 aspect ratio and crop enabled, then hands MediaSelectCallback to forResult. The other picker callers are converging on PictureSelectorFactory.create(...) with openGallery/openCamera, applyDefaults, a config property and a single-argument forResult. This screen is the odd one out, so it has to follow.

I'll import PictureSelectorFactory under the alias PictureSelector. That way the existing PictureSelector.create(this@AvatarEditActivity).openGallery(1) call keeps reading the same, and I avoid renaming every reference. The remaining work is the member renames: selectionConfig becomes config, and cropOption becomes setCropOption. I still need to check how the pictureSelector field used by the camera path is declared and initialised, since it has to resolve to the factory type too. Every config value stays exactly as it is now. A test should open both the camera and the album paths and assert the resulting config values, the 83:110 ratio, that cropping is on, and that MediaSelectCallback still receives the result.